On the college screen, the labels on the tutorial tiles need a guaranteed minimum legibility against their card backgrounds in both light and dark themes on a typical phone screen. Nothing checks this today, so a theme or colour tweak could quietly make some tile labels hard to read, especially at night. We want an automated check that every one of the six tile labels reaches at least a 4.5:1 contrast ratio with its card, by day and by night.

The existing tutorial tests open the college screen, wait for the "Kavosh lesson" entries to show, and check navigation, but none of them looks at how the tiles render. The labels are the strings ui_action_dispatcher_text_2 through ui_action_dispatcher_text_12 (even numbers only). Whether they stay readable depends entirely on theme colours, and in night mode that is easy to get wrong. I want a test that renders the real screen and measures the labels against their cards, rather than asserting colour resource values. A resource check would miss overlays, tints and whatever the card actually draws behind the text.

The test stubs the tutorial endpoint with six entries and pins the phone size with the w411dp-h891dp qualifier. For each mode it opens the college screen and finds the RecyclerView whose adapter is TutorialAdapter. Some tiles are probably below the fold at that height, so it scrolls to the last position and then settles until all six labels are shown. Only then does it take a picture, saved to target/ per mode for inspection, and run contrastIn on each label's view. I rely on the testsupport Contrast helpers, byDayAndNight, picture and contrastIn, and that still needs a look to confirm they exist and behave that way. The test also needs GraphicsMode set to native so real pixels are drawn.

The assertion pins two things. Each mode must measure all six labels, which catches a label silently missing. Every ratio must be at least 4.5. The failure message includes the whole measured map, so a failing mode and label are obvious.